CityWeatherService misbehaves when it is started more than once, or restarted by the system with a null intent. The null intent crashes it. Each restart leaves an earlier polling timer running, and each tick builds a new request queue. Repeated starts should leave exactly one poller, and stopping the service should release its network resources.

Right now onStartCommand calls intent.getExtras() directly, so when the system restarts the service with a null intent it throws. Each call also assigns a new Timer to the timer field without cancelling the old one. Older timers keep firing every 20000 ms, and onDestroy can only cancel the newest. On top of that, every tick calls Volley.newRequestQueue, piling up queues that are never stopped. When the intent is null I hand off to super.onStartCommand and do nothing else. Before creating a new Timer I cancel the existing one. I keep the single field rather than tracking a list, because only one poll per qid makes sense. The queue is created lazily once and reused. onDestroy stops it along with the timer.

An intent without a "qid" extra still fails at getExtras, which needs a separate look. The api object is still rebuilt every tick. Tests should check three things: a null intent doesn't crash, two starts leave one active timer, and destroy stops the queue.